RemotePlaybackDeviceManager refers to the app's string resources through an unusual `R$string` import instead of the standard generated `R` class. This nested-class naming is unclear, and it couples the file to an internal form of the resource class. Resource references here should use the conventional form, with no change in behavior.

Right now the file imports `com.google.android.apps.fiber.tv.R$string` and looks up `R$string.current_device_type` when it checks whether `deviceName` matches the current device type's name. That check decides whether the name is left out of the stored `UserPreference.REMOTE_CLIENT` list. The `$` form is the binary name of the nested class. It is not how Java source normally names it, and it is unclear why it appears here. I'll import the outer `R` class and write `R.string.current_device_type`. That resolves to the same resource ID, so the `contentEquals` comparison keeps its current result.

Importing `R.string` directly would also work. Importing `R` matches the usual convention and allows other resource types later. Other files probably use the same `R$...` pattern, so they still need a look and the same fix. No new test is needed. A test could confirm that a `deviceName` equal to the current-device-type text is still never added to the remote client list.